The binding class for the shared fail-and-refresh include has been renamed from IncludeMvvmFailRefreshBinding to a shorter name. ActivityDetailBinding and the other screen bindings that embed this include still refer to the old type. They need to point at the renamed binding so the project compiles and the retry view keeps working.

ActivityDetailBinding keeps a nullable final field, includeRefresh, typed as IncludeMvvmFailRefreshBinding. In the constructor it casts bindings[6] to that type and passes it to setContainedBinding, so the included layout's pending bindings run along with the parent's. With the include's binding class now called FailRefreshBinding, both the field declaration and the cast must use the new name. Nothing else needs to change: the index 6, the nullability annotation and the setContainedBinding call stay the same.

This is a type-only rename, so I won't add an adapter or alias for the old name. Every holder of the include needs the same edit. That covers the select-cinema, privilege, level-orders, article-tab, member-card, account-level and comment-list bindings, plus any others. Some of them write the fully qualified com.quanonix.ticket.binding name, so a search on the bare class name alone could miss a spot. The imports probably need a look too. A build check, plus opening a screen and triggering its failure state so the retry view inflates, should confirm the cast at bindings[6] still works.